The setters in CacheConfig, along with methods in the image factory and exception classes, use parameter names like param, param0 and param1. These tell nothing about what the values mean. Give them descriptive names so the API is readable in IDE hints and generated docs, and keep behavior the same.

In CacheConfig, setTempDirectory(File) stores its argument in the static tempDirectory. setTempDirectory(String) returns early on null and otherwise wraps the string in a File and delegates. setThreshold(int) stores into the static threshold. All three take a parameter named param, which hides intent. I'll rename these to directory, path and threshold. The threshold setter still assigns through CacheConfig.threshold, so the new name shadows the field without confusion. The same treatment goes elsewhere: width, height and colorModel or model in FileBackedImageFactory, and message in the exception constructors.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no edits and overload resolution is unchanged. The null guard stays as it is. I need to make sure every use inside each body is renamed, so nothing still refers to param. Nothing changes at runtime, so existing tests covering the threshold and temp-directory paths only need to keep passing. A compile check is the main thing to confirm.